The launcher item tests pick list and grid rows by their text in two different ways. The app picker's grid lookup only works when the wanted row is already laid out on screen, so it can break as more apps are added or the layout changes. The folder-name picker's lookup clicks every matching row, not just one. Both tests should find a row by its text the same way, whether or not it is visible, and select it exactly once.

There are two ways the tests look up rows today. The folder-name picker loops over `list.getCount()`, asks the adapter for each row's view, and calls `performItemClick` on every row that contains "Notes". If several rows match, it clicks more than once. The app picker test calls `find(grid, run[i])` on the grid's current children and passes the result to `grid.getPositionForView`. That depends on the row existing as a child view. When the grid has more apps than fit, a row further down probably is not laid out, `find` returns null, and the lookup fails or returns a bad position.

I want one small static helper, `position(AbsListView, String)`, that walks adapter positions from zero and inflates each row with `getAdapter().getView(i, null, list)`. It stops at the first row where `find` matches the text. Asking the adapter works whatever is visible or laid out, and it matches what the folder-name loop already does. Both call sites then become a single call: `performItemClick` once on the returned position, and `setItemChecked` on it for each app in the run.

The helper has no upper bound. If the text is missing, it runs past the end, and the adapter probably throws rather than returning a view. For a test I accept that as a failure, since every name it is given is expected to be present. It returns the first match, which is fine while row labels are unique. What the tests still pin down stays the same: the folder name changes from "Work" to "Office" after picking "Notes", and the max app count and button clickability checks are unchanged.